The globe screen's view-building code uses bare numbers for layout sizes and measure modes. It passes -1 and -2 to addView and LinearLayout.LayoutParams, and calls makeMeasureSpec(0, 0). Comments are needed just to say what these numbers mean, and some call sites have no comment at all. A reader has to know the Android internals to tell MATCH_PARENT from WRAP_CONTENT or to recognise an unspecified measure spec. I want this code to state its intent directly, with no change to layout or popup rendering, so that later edits to the globe view and country popup are less error-prone.

Right now the content view of globeController is added to the globe_view RelativeLayout with -1, -1, and a comment explains that this means MATCH_PARENT. In the country popup builder, popupView and the inner white textView are added with -2, -2, which is wrap-content and has no comment. The shared LinearLayout.LayoutParams for the country text is built with -1, -1. The transparent offsetView is added with -1 for width and dpToPx(80) for height. The popup is then measured with makeMeasureSpec(0, 0) for both dimensions, and a comment explains that mode 0 is UNSPECIFIED. All of this works. The framework constants hold exactly these values: MATCH_PARENT is -1, WRAP_CONTENT is -2, and MeasureSpec.UNSPECIFIED is 0. The problem is only readability, plus comments that exist just to decode the numbers.

I'll replace each literal with its named constant: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, and View.MeasureSpec.UNSPECIFIED for the measure mode. Because the values are identical, behaviour doesn't change. The addView(View, int, int) overload still gets the same width and height, and LinearLayout.LayoutParams(int, int) gets the same arguments. I'll drop the comment above the globe content addView, since the constant now says it. I'll shorten the measure comment to the part that still adds something: the view takes its natural wrap-content size. The size argument stays 0. It is ignored under UNSPECIFIED, so there's no reason to change it. The raw-pixel margins on lp and their comment are a separate matter, so I'll leave them alone rather than mix a behaviour change into a readability cleanup.

I could use the LinearLayout or RelativeLayout subclass fields instead, since they inherit the same constants. I prefer ViewGroup.LayoutParams because the calls go through ViewGroup.addView and the constant is defined there. ViewGroup needs to be imported in this file, so I'll check that the import exists and add it if not. View is already referenced, so View.MeasureSpec needs nothing new. I'll also search the rest of the file for any other -1/-2 layout literals I might have missed. The only other numbers near these calls are dpToPx(80), the 13.0f text size and the margins, and they are real sizes, not constants.

There's little to test, because the output should be identical. A useful check is that the globe view still fills its container, that the country popup's measured width and height are unchanged for a sample country name, and that the offset view still adds 80dp under the text. The popup's drawing cache bitmap should look the same as before.